Several constraint-model behaviours are wrong. A cycle constraint posted without a load array does not tie its total to the sum of its arcs' costs, so an impossible total is not rejected. Computing a minimal conflict set leaves the model changed, so a problem that has no solution afterwards seems to have some. After a failed propagation, the conflict set is computed over the pruned domains rather than the domains the variables were declared with. Setting the constant on a 2D element term is not seen through `getCste2`. All four should behave as the API implies.

The cycle constraint takes a successor array, an optional load array and a total. When the load array is present, the existing test shows that the total and the loads come out right. When it is null, the total probably ends up unconstrained, because the arc-cost summation seems to depend on the load path. I want the total to be tied to the arc costs either way. A three-node cycle whose total is fixed at 7 should then have no solutions, assuming the default costs make 7 unreachable. The summation should be posted on its own, not only as a side effect of the load bookkeeping.

The minimal conflict search probably works by disabling or removing constraints and re-propagating them. It restores the domains but not the full constraint set, so a later solve runs on a weakened model. I will make the search work on the problem without changing its posted constraints, or restore them all when it finishes. The test posts an all-different constraint plus three unary constraints. The set it returns has three elements, and afterwards `findAllSolutions` still has to return 0. A related problem is that after `propagate()` returns false, the domains are already pruned or empty. The search then starts from that state. It should start from the domains the variables were created with. With z in 0..3 and the two conflicting bounds, the answer has to be exactly those two constraints. The existing assertion that domains are left as they were must keep holding.

For `KEltTerm2D`, `setCste` has to update the value that `getCste2` returns. I still need to check which field the 2D term actually uses during propagation, so that the setter and the getter agree with it. Each fix gets a small test in the existing test methods: the null-load cycle, re-solving after conflict computation, the conflict set after a failed propagation, and the setter/getter round trip.